When the app builds the list of D200 card readers, it crashes if any paired Bluetooth device reports no name. An unnamed paired gadget should be ignored so that the selection still opens and lists the real D200 readers.

Right now the method takes the adapter's bonded devices and calls bt.getName().startsWith("D200") on each of them. getName can return null, for example when the name is not yet known. One such device in the bonded set throws a NullPointerException before DeviceSelectionServiceBluetooth is ever built. The comment even says a null name "would throw here." So the problem is any unrelated paired device with no name, not anything the D200 itself does.

The fix I want is a null check inside the same condition, so those devices are skipped rather than matched. A nameless device can't be recognised as a D200 anyway, so nothing valid gets dropped. I'll update the comment to say the device is skipped. A test should use a bonded set holding a null-named device next to a "D200..." device and check that only the D200 ends up in bluetoothDeviceList, with no exception.